On the password change screen, the "get code" button turns on and off according to where the user types, not how long the phone number is. Editing in the middle of the number, or deleting back from a longer entry, leaves it wrong. It should be clickable exactly when the number has 11 characters. Also, when there is no network, the loading indicator never goes away.

In onTextChanged the code compares i - i1, which is start minus before. That only matches the length when the user types at the end. Appending the 11th digit gives 10 and enables tvCode, and deleting it gives 9 and disables it. An edit in the middle of the number gives a value unrelated to the total length, so the button state drifts. The charSequence passed in is already the full current text, so I check charSequence.length() against 11 instead. Anything over 11 gets the grey background with no listener, exactly 11 gets the active background plus this activity as the listener, and the else branch keeps handling the rest. I am keeping the same branch structure. The same faulty pattern sits in the phone-change and forget-password screens, so they get the same fix.

Separately, the request method queues regRequest only when App.isConnect() is true. When offline, the loading shown earlier has no callback to hide it, so I call hideLoading() in an else branch. The repayment and after-sale screens have the same gap. A test should pin down that the button is enabled at 11 characters whether the edit is at the end or in the middle, that it is disabled at 10 and 12, and that loading is hidden when offline.